The logging helper is referenced under the name Logger3, which is unclear and inconsistent. Code across the app should call a single, plainly named Logger instead. That makes logging calls readable and consistent, and DownloadService should follow along with the other classes.

DownloadService imports unnamed.Logger3 and uses it in two places: the MSG_INIT branch of the handler logs the incoming DownloadedAudioItem before calling startDownload, and deleteDownload2 logs the deleted URL through logWithArgs. The numeric suffix on the class name carries no meaning that is clear to me. The same helper is called as Logger3 across many classes, including DeviceInfoProvider, NtBorderImageView, NTRecTopicItemView and NTLoadGridView, so it makes sense to switch the whole project over in one pass.

I'm keeping each call site as it is and only changing the import and the class qualifier. The log, logWithArgs, debug, warn, error and d methods keep their names and arguments, and no message text changes. I could keep a Logger3 alias, but then two names would be in use, and that is the inconsistency I'm removing. I still need to confirm that the renamed class really offers every method called here, probably by checking that the project compiles. Logging output should stay the same, so no new behavioural test is needed beyond a clean build.